The logging facade under the `unnamed` package is called `Logger3`. That name says nothing about what the class is, a tree-based logger with `tree`, `tag(...)`, `DebugTree` and `LogTree`, and it makes call sites like the player state manager harder to read. We want the facade renamed to `TreeLogger` across the codebase, and every caller must use the new name. Logging behaviour must not change: the same tags, levels and messages as today.

In `ZBYLStateManager.onPlayerStateChanged`, the code calls `Logger3.tree.tag(CommonBizTag.ZBYLPlayer.tag)` and then `Logger3.tree.debug(...)` three times. The first call logs the incoming change with autoStart. The second logs "state end" for the previous state, when there is one. The third logs "state begin" for the new state. The code also imports `unnamed.Logger3`. The problem is the name, not the behaviour. I want a plain rename to `TreeLogger` and nothing else, so I keep the separate tag-then-debug calls and leave the messages and the `emptyArray<Any>()` arguments alone. The order of end listeners before begin listeners stays the same too. I could fold each pair into a single `tag(...).debug(...)` call, the way some callers already do, but that would mix a behaviour-neutral rename with a change of style. I'd rather keep this change mechanical.

A rename without an alias only compiles if every reference moves at once. That means updating the import here and in the recognizer classes. It also means the other users: `ZBAudioRecorder`, `BizLog`, `MediaLog`, `ZipLogger`, the `LogTree`-typed property in `Loggable` and the `LogTree` return type in `BizLogger`, and Java callers such as `FragmentWebContext` and `BroadcastFragmentHelper`. The object's own declaration has to be renamed as well; I still need to check where it lives. I will search for any leftover `Logger3` text, including Java files and string references. The build passing is the main proof. A test should check that a state change still emits the end and begin debug lines under the ZBYLPlayer tag.